Screens that open with a modal slide-in from the right import and call the transition enum as `Transition2`, a name that says nothing about what it is. The enum should go by the plain name `Transition` everywhere it is used, so launch code reads clearly and stays consistent across Kotlin and Java callers.

Right now the settings screen's intent builder stores its launch animation by calling `Transition2.MODAL_RIGHT.writeToIntent` on the intent, after putting the page ordinal (or -1 for no page) into its extras. Many other activity factories do the same thing, including the web view, connection, community, persona and gift screens and the potentials profile click listener. The behaviour is fine. The trailing "2" is unclear and only makes the type harder to read and find. I'm renaming the type, not adding a wrapper or typealias, because a leftover alias would keep both names in use.

The rename has to reach every import of `com.hello.hello.enums.Transition2` and every call site, in Kotlin and Java alike. I need to search the project, since more files use it than the ones I start with. I should also check whether a `Transition` type already exists in that package that could clash. The entry `MODAL_RIGHT` and the `writeToIntent` call stay the same. Since this only renames, a compile plus a check that the settings intent still carries the modal-right transition is enough.